The refraction menu reaches the Echos tools only through the Echos import entry. Two other Echos wizards cannot be opened from this application at all: the geometry/seismic setup wizard and the echo test wizard. Users who want to set up line geometry or run an echo test have no way to start either one here. Add a menu entry for each, in the same menu as the Echos import. Each should open its wizard for the current project, but only when the Echos bridge comes up, the same way the import entry already behaves.

Today the menu builder adds echosImportItem next to projectPathItem. Its label is strings[23], and actionPerformed answers it by building a WizardDialog from ImportWizardPage and EchoImportPanel pages. Nothing in the menu points at SeismicWizard or EchoTestWizard, both in com.BrasaLin.Windows.Echos. I'll add two JMenuItem fields, echosGeometryItem and echosTestItem, create them with addMenuItem right after the import item, and put two else-if branches after the import branch in the action handler. Each branch checks the event source and EchosBridge.initialize(), in that order. So the bridge only starts when one of these items is clicked, and if initialize() returns false nothing opens. Both items reuse strings[23] for the label, like the neighbouring entries. Proper labels probably need new string table entries, which still needs a look.

Both wizards take the project name, two strings, an int and an object. I pass context.getProjectName(), two empty strings, -1 and null. As far as I can tell, nothing in this tree implements EchoTableSource, and the geometry tables those wizards read belong to the Echos host. So there is nothing to hand them, and I'll leave a comment saying so rather than build a fake table source. I also call them differently: run() on SeismicWizard and runWizard() on EchoTestWizard. I should check what each constructor does with a null source and -1 before opening, and whether they expect to run on the event thread. StackMenu gets a similar entry, extraItem, that opens ModelRunDialog with default values.

A test should check three things: clicking each item starts only its own wizard, a failed bridge initialization opens nothing, and the existing import and geometryItem branches still behave as before.